After a settings download, the home screen's landing images, the button images and the green screen background images are never fetched from the server. The app keeps showing stale or missing artwork. These images should be downloaded along with the logos and caption images.

Today DownloadResourcesTask fetches logos and, only when the license path changes, caption images. It never touches the landing page and button images under the base path, or the green screen backgrounds under the license path. The home and green screens probably read those images from internal storage, so they stay stale or missing. I'll add a step, gated on isBasePathUpdated, that downloads the default images. As with the caption images, a failure should clear didDownloadSucceed only if it is still true. The green screen images go inside the isLicensePathUpdated block next to the caption images, since they live under the license path.

I won't let a green screen failure mark the whole download as failed. Those backgrounds are extra, and a missing one should probably not block committing the settings. The server paths use names like landingpagetop-landscape~ipad.png, but the screens read names with the dash and tilde turned into underscores. The saved file names need that mapping. The test should serve these files from a base path and a license path, then check that landingpagetop_landscape_ipad.png, landingpagebottom_Landscape_ipad.png and BGport0.jpg exist.